The WMF serializers import the shared Element2 and Record types from several different packages: wmfmodel, wmfrecords, metafiles, metafile and wmfobjects. These types should come from one consistent location. That way every serializer works against the same record and element classes and the handlers stay interchangeable.

This serializer for CloneableBytesRecord currently takes Element2 and Record from the wmfmodel package. Its siblings in the imaging wmf package pull the same two names from wmfrecords, metafiles, metafile, wmfobjects or wmfmodel. Since they all extend or implement the same ObjectSerializer-style contract, the scattered origins are probably why the base signatures and the overrides may not agree. I am pointing every one of them at the single wmf package for Element2 and Record. The alternative would be aliasing or duplicating the classes in each package, which keeps the split alive.

CloneableBytesRecord itself stays imported from wmfmodel, just as other handlers keep their element types (ShortArrayElement, BrushElement, Bitmap16 and so on) in their current packages. Only the two shared types move. The other serializers need the same import update. I still need to check that the wmf package really exposes both classes with the methods used here. A compile of the whole wmf serializer set, plus a round-trip read/write of a record through this handler, would confirm that nothing else resolves to a stale type.